KeyWrapHelper is the one crypto helper that still reports its wrap and unwrap results in a BytesResult. The rest of the crypto layer, and callers such as PCUser, now read results from CryptoHelper.HmacResult through its hmac and error fields. Its encrypt and decrypt overrides should return that same result type and put their output in the same field. Callers can then handle wrapped keys like every other crypto result, and the override keeps matching KeyStoreCryptoHelper.

Today KeyWrapHelper.encrypt and decrypt each build a BytesResult. They put the output bytes in result.bytes and report failures through result.error instead of throwing. Elsewhere the code has settled on CryptoHelper.HmacResult as the shared carrier. PCUser.sign checks dr.hmac on the result of decryptKey, and the network interactors read checkHmac.hmac and .error. KeyStoreCryptoHelper's encrypt/decrypt signatures are probably moving to HmacResult along with this, so the override has to follow or it stops compiling.

I'll do the narrow thing. I'll switch the declared return type and the local result in both methods to HmacResult, and assign the output to result.hmac where result.bytes was set. I'll also update the class doc so it names HmacResult.error as the failure channel. I'm keeping the try/catch structure, the MAC handling and the cipher setup exactly as they are. An adapter that converts BytesResult at each call site would be the alternative. But that keeps two near-identical types in play and pushes the conversion onto every caller, which is the inconsistency I'm removing. Whether BytesResult has other users, and whether it can be deleted, still needs a look across the project.

Every path that returns early with an error must still leave the output field null and set error. Callers branch on error != null or on hmac != null. A test should round-trip a key through encrypt and decrypt with the same SecretKey and check that the original bytes come back in hmac. It should also check that a tampered tag or ciphertext yields a non-null error and a null hmac, with no exception escaping.